The chat tests exercise only a small part of what people do in a conversation. Today only a gallery picture is checked for going through the upload and then out over the socket. Other paths have no coverage: the camera, recorded video, held-to-record voice clips, copy and multi-select delete on long press, the paid-users filter in the all-users list, and the AI picture and video hints. Each of these can break with nothing noticing. The tests should drive these flows the way a user does. They should check what the other side receives, so these features stay working.

At the moment the chat test class covers a single media case. It grants storage permission, taps "+" and then 相册, catches the gallery's result intent, and hands back a PNG it wrote with a FileOutputStream. It then checks that peer B gets a bpic frame whose src starts with "chat/" and whose size is 64 by 48. The long-press test only deletes. The class also carries its own @Before, which nulls EventBus.defaultInstance, NotifycationUtils.instance and the three DB managers. Each Peer builds its own okhttp client with an inline cookie jar.

The shared base class now has a freshSingletons @Before that resets the same singletons. It also resets the tab fragments and ClickUtil.lastClickTime, and it has a device() helper that builds a client with its own cookie jar. So the local reset and the local cookie jar in this class are duplicates and can go: Peer simply uses device(). Resetting the click guard matters here, because several taps happen in a row. The picker still ignores a second open within 0.8 s, so before each "+" I sleep 800 ms rather than patch the app.

For media I pull the picker round trip out into a helper that returns the class name of the screen it opened. That lets the test assert that item 1 opens PictureSelectorCameraEmptyActivity and item 0 opens PictureSelectorWeChatStyleActivity. I run the camera first, before the gallery has set the picker up, because that ordering is the one likely to fail. Rows upload themselves only when laid out, so a second helper keeps passing time and calling layout until B has a frame with the wanted act.

For video I register a 3000 ms duration and a first frame with ShadowMediaMetadataRetriever. Then I check that the bvideo frame carries an .mp4 src, a .jpg poster, both under chat/, and dura "3000". Tapping the album view on the last row should start ExoPlayerActivity with the local path.

Voice needs a fake microphone. A ShadowAudioRecord source returns a sine tone, sleeping in step with a 16 kHz rate, while I hold audio_ps_gp down for 1.5 s. I then fetch the served .mp3 and expect more than 16000 bytes, meaning over a second of sound.

Long press gains two more cases. One is copy, checked through the clipboard. The other is multi-select: the pressed row plus a ticked row are deleted through chat_mult_del, and the rows and the database must both end up empty. A longPress helper matching on the content text keeps the target row unambiguous.

The all-users screen gets a paid filter check. I set vipUntil on one server user and tap the top bar's text button, using the base barText helper. Only that member should be listed.

The AI hints depend on what is on one's own photo wall, so a wall() helper uploads to addpic.php through the app's OkGo client, which carries the logged-in session. With a png on the wall, tapping emoji_ai_img opens a preview. I run that preview, tap its bar button and feed its result back. The bpic src must equal the preview's "img" extra and sit under the server's image path. Then I close the hint and put a video on the wall newest. Since the send step fetches the file into the chat folder and reads its length, I register a duration for the expected fetched path in advance. The bvideo src must be the wall's URL unchanged.